On the guest tab, the ticket form and ticket list pages misbehave after the app is backgrounded or the activity is recreated. Stale pages can linger after leaving the tab, and refreshing a selected page can hit the wrong fragment instance. The guest pages should survive recreation, belong only to the tab, and refresh the page actually on screen.

GuestFragment builds its GuestViewPagerAdapter on the activity's support fragment manager. That means the pager's pages are registered with the activity, not with the guest tab. When the user switches to another bottom-navigation tab, the pages stay in the activity's manager. After recreation, the restored pages attach there alongside the new ones. The fix is to hand the adapter getChildFragmentManager(), so the pages live and end with GuestFragment.

A second problem is in onPageSelected. It casts mAdapter.getItem(position) to PagerFragment and calls refresh(). After a restore, the pager reuses the fragments the manager brought back, not the fresh instances in the adapter's list. getItem therefore returns a page that was never attached. instantiateItem(mViewPager, position) returns the page the pager actually holds, which makes it the right target. The cast still holds because the adapter only takes PagerFragment instances.

A test should check several things:
- The form stays shown across pause, stop, restart and resume.
- The form reappears after recreation.
- No PagerFragment remains in the activity's manager once the user leaves the tab.
- Re-entering the tab loads tickets again.